GetRankBean and GetMatchBuyersBean each carry their own copy of the win, fail, draw and winrate fields and getters that GetPlayerRankBean already defines. The duplication should go, so that these player-record stats are declared and exposed in one place and stay consistent across the beans.

Today GetRankBean implements Serializable directly and declares private win, fail, draw and winrate ints with plain getters. GetMatchBuyersBean does the same and also has setters for them. GetPlayerRankBean holds exactly those four fields and their getters. I want both beans to extend GetPlayerRankBean, which is already Serializable, and to drop their copies. GetRankBean keeps name, picurl, mobile and reward. Extending looks better than composing a nested stats object here, because composition would change the flat shape these beans probably get filled from, such as JSON or ORM mapping.

GetMatchBuyersBean's setters assign this.win and the other fields directly. The parent fields are private, so those setters would no longer compile. I'll make the four fields in GetPlayerRankBean protected. The getters stay public, so callers reading win, fail, draw and winrate from either bean see the same methods as before.

Whatever serializes or deserializes these beans still needs a check. It has to pick up superclass fields, which Gson and reflection-based mappers usually do. Neither bean declares a serialVersionUID, so Java serialization compatibility may shift. A test should fill each bean from a sample payload and assert that the four stats come through, and that GetMatchBuyersBean's setters update the values its getters return.